The video channel category screen starts its login request for following or unfollowing a subcategory with the bare numbers 4111 and 4112. These codes should come from the shared request-code definitions, so that they stay in step with the code that handles the result after login.

In VideoChannelCategoryFragment, when a user who is not logged in taps subscribe or unsubscribe on a subcategory, the code builds a RequestActionBean with a hard-coded 4111 for adding and 4112 for deleting, then calls showLoginRequest. Whatever handles the action after login probably checks these same values, so having the literals only here is fragile: if someone renumbers the shared codes, this screen silently stops matching and the pending follow is lost. The project already has EtConst in the common constant package, so I will use its bookmark add-subcategory and delete-subcategory request codes. That means adding the EtConst import.

I still need to confirm that those constants hold 4111 and 4112. If they do, behaviour stays exactly the same. I should also look for other places that use these raw numbers and check that the login-result handler compares against the same constants. A test should check that tapping subscribe while logged out produces a RequestActionBean carrying the add code, and tapping unsubscribe carries the delete code, each with the same videoBean.